The small buttons shown beside a shape on the diagram canvas only react to clicks. Users expect to press and hold one and drag a new connector out of the shape. Dropping it on another shape should join the two. Dropping it on empty canvas should create a new shape of the same type at the drop point and join that. Without this, linking shapes takes several separate steps, and there is no test proving the gesture works.

The buttons need to tell a click from a press-and-hold. I plan to start a timer on mouse press. If the release arrives within the click delay, it is a click and the delayed click action runs. If the timer fires first, it hands the gesture to the canvas as a move operation. From then on the canvas sees the drags and the release, and isMoving reports true until the release. On release, the canvas looks for a port under the point. If one is found and canConnect allows it (not the source itself), a connector from the connector factory joins the two. Otherwise the port factory makes a shape sized and typed like the button's target and adds it to the model. Making both factories replaceable lets specific diagram types supply their own connector and shape kinds.

The test must not depend on real timer timing. It stops clickTimer and calls its action listener directly, so the timer has to stay reachable from the test package. The test should check three things: the canvas is moving after the hold, a drop on shape b gives exactly one connector with a as source and b as target, and the moving state ends on release. A second drop, on empty canvas at (200, 250), should add a third shape and a second connector, with the new shape's location expected at (150, 230). That expectation fixes how the new shape is placed relative to the drop point.